The zoom controller supplier refers to Fresco only through terse, unclear identifiers such as com.facebook.common.d.j, a method named b(), and calls like h(), a(context) and d(). It is also declared as a raw supplier that hands back a plain Object. These names do not match Fresco's published, named API, so the zoom package is hard to read and hard to build against that library. The supplier should be written against Fresco's named classes and methods, and it should return a properly typed zoomable controller builder. Its current construction behaviour must stay the same.

Today the supplier implements a raw `j` and overrides `b()` returning Object, which delegates to `createBuilder()`. Its one-argument constructor reads `com.facebook.imagepipeline.d.j.a()` once and passes it on. The two-argument constructor passes a null listener set. The three-argument constructor pulls the pipeline with `h()` and an animation factory with `b()`. It derives an animated drawable factory with `a(context)` only when that animation factory is non-null. It then builds a `ControllerFactory` from the resources, `com.facebook.drawee.b.a_2.a()`, the animated factory, `i.b()` and `imagePipeline.d()`. None of these names says what it is, and callers get an Object they have to cast.

The need is to express the same wiring in Fresco's named vocabulary. `Supplier` has `get()`, `ImagePipelineFactory.getInstance()` gives the pipeline factory, and from it come `getImagePipeline()` and `getAnimatedFactory()`. `getAnimatedDrawableFactory(context)` turns the animation factory into an `AnimatedDrawableFactory`. The releaser comes from `DeferredReleaser.getInstance()`, the executor from `UiThreadImmediateExecutorService.getInstance()` and the cache from `getBitmapMemoryCache()`. I am keeping a class that implements Supplier rather than inlining construction. I am also making it generic as `Supplier<ZoomableDraweeControllerBuilder>`, so `get()` returns the builder type directly. A raw implementation with a covariant override would still leave callers holding a raw Supplier.

The behaviour has to stay identical. The one-argument constructor still reads the pipeline factory singleton exactly once at construction. The comment here and the one in `FrescoLoader.createControllerSupplier` both say that value must already exist, so initialization order stays the caller's job. The two-argument path still passes null listeners to the builder. When `getAnimatedFactory()` returns null, the controller factory still receives a null animated drawable factory. I am not adding guards or defaults there.

This cannot be done in this file alone. `ControllerFactory`'s constructor has to accept `DeferredReleaser`, `AnimatedDrawableFactory`, `Executor` and `MemoryCache<CacheKey, CloseableImage>`. `ZoomableDraweeControllerBuilder` has to take an `ImagePipeline` and a `Set<ControllerListener>`, and it should extend the typed `AbstractDraweeControllerBuilder`. `FrescoLoader.initialize` has to build its config with `ImagePipelineConfig.newBuilder` and call `ImagePipelineFactory.initialize`. Any other callers of `get()` or `b()` probably need a look, because the old `b()` name disappears.

A test should pin down a few things. `get()` returns a non-null `ZoomableDraweeControllerBuilder` after the pipeline factory has been initialized. Two calls should yield distinct builders, since `createBuilder()` makes one on demand. The three-argument constructor should work with a pipeline factory whose animated factory is null. It would also be worth checking that the pipeline captured at construction is the one handed to built controllers, even if the singleton is re-initialized later.